The reset handler for the background panel is cluttered with redundant null checks. In each branch (color, gradient, blur), the code already tests the adapter for null and only then enters the block, yet it calls Objects.requireNonNull on that same adapter before notifying it. The blur branch also uses an odd local name, app2, where the other branches use app. This is cleanup: behaviour must stay exactly the same, and the handler should read consistently across all three modes.

Right now each mode branch of BackgroundResetClickListener's click handling runs the same steps. Inside an `if` that checks the adapter field is non-null, it sets `currentMode` and `lastMode` on `a.app` to COLOR, GRADIENT or BLUR. It then calls `Objects.requireNonNull` on that same adapter field and calls `notifyDataSetChanged` on it, followed by guarded refreshes of the other adapters. The blur branch is clearly wrapped in such a guard. The color and gradient branches probably have the same pattern, and I'll confirm that before touching them. Given the guard, `requireNonNull` can never throw. It only adds noise, which suggests the code was written mechanically.

I'm deleting those three `requireNonNull` calls rather than changing them into assertions or extra logging, because the surrounding `if` already expresses the intent. With the calls gone, `java.util.Objects` has no remaining use in this file, so the import goes too. In the blur branch I'm renaming `app2` to `app` to match the other branches. Each `MyApplication` local is declared inside its own block, so reusing the name can't clash. The same cleanup applies elsewhere: in LayoutsTabClickListener, `Objects.requireNonNull(activity)` checks a reference that has just been dereferenced on the previous lines, so it is equally redundant. I'm keeping the check on `ratioAdapter` there, because it comes from a cast of `getAdapter()` and actually guards something.

Behaviour should not change. A test should press reset in each of the three modes and check three things: `currentMode` and `lastMode` end up set correctly, the active adapter is notified, and a null companion adapter still doesn't cause a crash.